When the marquee's content is cleared, or changes to a list with no text paragraphs (for example only cue points or the ending item), the old items stay on screen. The marquee should show the new content, while raw unconfigured paragraphs stay hidden.

Today the observer on contentItems calls contentAdapter.submitList only if the new list holds at least one MConfiguredTextParagraphContentItem. The goal is to keep raw paragraphs that arrive before any config out of the adapter. But the same check also blocks an empty list and any list made only of non-paragraph items, so the adapter keeps whatever it last received. I'll widen the condition so the list also goes through when it holds no MTextParagraphContentItem at all. The only list that stays withheld is one with paragraphs but none configured. I'm assuming configured paragraphs are probably a subtype of MTextParagraphContentItem, so "no paragraph at all" covers both kinds. That needs a quick check.

I'll update the KDoc to match. The local name hasUnconfiguredContent actually tests for configured items, which is misleading, but renaming it isn't needed here. Tests should pin down three cases. First, a configured list followed by an empty list leaves the adapter with zero items. Second, a list with only cue points is submitted. Third, a raw-paragraph-only list still isn't submitted.